Subscribers that one app test registers on the default EventBus are still registered when the next test runs. They then react to that test's events: for example, a task's clue list reloads its task when a call happens. This makes tests interfere with each other. Each test should start with no subscribers left over from earlier tests, so results do not depend on test order.

The teardown in the abstract AppTest base class already resets shared state between tests. It clears the lifecycle lists it reaches through reflection, and it rebuilds the PC channel's lazily created client in SocketManager. It does nothing about the default EventBus, though. Activities or views that register on EventBus and never unregister, probably because the test never drives them to their destroy step, stay in the bus's registry. Those leftovers then get the next test's posts. A leftover clue list that reloads its task on a call event is one case of this.

EventBus has no public "unregister everything" call. So I read its private typesBySubscriber map through reflection, the same way the lifecycle lists are reached, and call unregister on each key. I copy the keys into an ArrayList first, because unregister changes that map while I loop over it. Using the public unregister instead of clearing the map directly also clears subscriptionsByEventType, so that map stays consistent. Sticky events are not touched by this. Whether they also need clearing is something to check. A test for this should register a subscriber in one test and confirm that it gets no events in the next one.